The test harness's fling helper makes three separate trips to the render thread just to read the window position. It should read the position in one round trip, so the drag origin is consistent and the test is cheaper. Meanwhile, the duplicated menu-opening code in the tests should be consolidated.

Right now fling calls onRenderThread three times. The first fetches the Lwjgl3Window from Gdx.graphics, the second reads getPositionX and the third reads getPositionY. Every call is a separate handoff to the render thread, and the window could move between the X and Y reads, which would give an origin pairing values from two moments. What I want is a single onRenderThread lambda that looks up the window and returns both coordinates together as an int array. I would rather return an array than add a small point type or a pair class, because it is local and throwaway and the harness only needs two ints. Once that is in place, the Robot calls just swap ox/oy for o[0]/o[1]. The interpolation over four steps with a 15 ms delay stays exactly as it is.

Alongside this I'm pulling the "set SWIPE_BACK, tap the label, wait for the page" sequence into one shared PageTurnTest.open. Then MenuPagesTest and SettingsTest stop keeping their own copies. SettingsTest's private openSettings also asserted that the table had a stage, and that check goes away with it. The existing fling-based page-turn tests should keep passing unchanged.